The setter methods on the DeadBand interface take parameters with generic names like paramDouble and paramXmlDouble. These names say nothing about the value, so IDE hints, generated docs and anyone implementing the interface get no help. The parameters for the hi, hh, li and ll limit setters should carry names that match the limit they set. Behaviour must stay the same.

DeadBand declares setHilimit, xsetHilimit, setHhlimit, xsetHhlimit, setLilimit, xsetLilimit, setLllimit and xsetLllimit. Each plain setter takes a double named paramDouble, and each x-setter takes an XmlDouble named paramXmlDouble. The Javadoc on setHilimit says how NaN and infinity are stored, but the parameter name still gives no hint which limit it is. I will name each parameter after its property: hilimit, hhlimit, lilimit and lllimit. Both the double overload and the XmlDouble overload get the same name, since they set the same value. I considered names like value or limitValue, but the property name matches the getters and isSet/unset methods around it and reads best in call-site hints.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else needs to change at the same time. Implementing classes probably still use their own parameter names; renaming them to match would be tidy but is optional. No new test is needed beyond making sure the project still compiles and the existing tests pass, because the set, xset and unset behaviour does not change.